The ORPHAN comments across the codebase point readers to "the first commit's" version of a class, for example NodeScope in AutofillTextListener. That phrasing ties the explanation to project history the reader may not have. The comments should describe the other class as it exists elsewhere in the code, so they still read correctly on their own.

AutofillTextListener has two ORPHAN comments, one on the viewModel field and one on the constructor. Both say it names a class of its own because "the first commit's NodeScope" is a text field's input node scope. The point is real: the field is typed AutofillNode and not NodeScope, because that other name already means something else. But anchoring it to a commit makes the note depend on history the reader may not know or have. The same wording shows up in many other files, such as WriterApplyAction, StateValueGetter, SuspendPollLoop and FailureResult. AutofillTaskRunner has a related "nothing in the first commit builds" note.

I'll change only the anchor phrase to "NodeScope elsewhere". The rest of each sentence stays as it is, so the explanation is unchanged and the edit is easy to check across the tree. I prefer this to deleting the comments, because they still warn people not to merge these types. No code or behavior changes, so a test has nothing to check. A search for "the first commit" should probably return nothing once every file is done.